The ticket order's methods for reading and setting its tickets are named inconsistently. Some callers already use the full-price ticket accessor while the change-order screen still uses older, vaguer names for the same ticket, the per-type counts and the count setters. Callers should use one clear, consistent set of names so the order API reads plainly, with no change in behaviour on the change-order screen.

When a stored ticketOrder exists, ChangeOrderActivity prefills its fields from it. It reads the adult and reduced counts through withPriceType with PriceType.FULL and PriceType.HALF_PRICE, and it takes ticketClass from getTicket(). On confirm, when the total is at most 8 and above 0, it writes the counts back through setFullPriceCount and setHalfPriceCount, sets the class and returns the order under "ticket_order". OrderOverviewActivity already calls getFullPriceTicket, so this class is the odd one out. I rename the calls here: getFullPriceTicket, countTicketsOfType, setRegularTickets and setHalfPriceTickets. This sits alongside the other renames that are going in at the same time, such as the dialog manager's description methods and the TicketSections day-pass helpers. I keep these as plain renames rather than adding aliases beside the old names, because aliases would leave two vocabularies in place. The branch with no stored order, which reads from preferences, stays as it is.

The order class itself needs the matching renames, and other callers of the old names still need a search. A test should check that a stored order prefills the adult count, reduced count and class correctly. It should also check that the edited counts and class come back unchanged in the "ticket_order" extra.